Each screen writes its layout node's measure policy, locals, key hash and modifier through a different helper with a different name: pj4, ResultKt, NodeUpdates, Formatting. That makes the emitted-node sequence hard to read and easy to get wrong. Every screen should write its nodes through one consistently named helper.

In ProductFormContent the Box node is filled through pj4.v four times. In order it sets layoutDirectionSetter with the measure policy, densitySetter with the local map, compositionSetter with the composite key hash, and modifierSetter with the materialized modifier. Between the key hash and the modifier there is a bare pj4.u call. The same sequence appears in other screens under other names. DialogContent uses pj4.set and pj4.endUpdate. ProductRemovalScreen uses ResultKt.set and ResultKt.beginUpdate, plus Formatting.setIfChanged for its inner column. PlanScreenContent and RateSectionContent use NodeUpdates.reconcile. The call between the key hash and the modifier is always the same step, but its names (u, endUpdate, beginUpdate, reconcile) suggest different things.

I'll route all of them through one NodeUpdater with set, finishUpdate and setKeyHash. The order and the values each setter receives stay exactly as they are. I'm renaming calls only, not changing behavior. The other screens and any remaining callers of the old helpers still need a look. A test should check that the setters fire in the same order with the same arguments before and after.